The emoji panels and the emoji lists and caches read PokeEmojiBean by property names: the id as an image id, and the type-two and local-file checks as properties rather than calls. The bean offers only `id`, `isTypeTwo()` and `hasLocalFile()`, so those callers do not compile. They need the bean to answer to the names they already use.

PokeEmojiBean is a Kotlin data class. It exposes `id`, and it has `isTypeTwo()`, which checks `emoticonType == 2`, and `hasLocalFile()`, which gives false for an empty path or a missing file. Some callers read these as properties: an `imageId` name, and `isTypeTwo` and `hasLocalFile` without parentheses. Renaming `id` or turning the functions into properties would break every caller that already uses the current forms. So I add read-only properties that delegate to the existing members and leave the behaviour and the old call sites unchanged. `imageId` simply returns `id`, including null.

Two of the new properties, `isTypeTwo` and `hasLocalFile`, have the same name as an existing zero-argument function. Kotlin accepts that, but on the JVM the `isTypeTwo` getter would clash with the function's signature (`isTypeTwo()`). Giving the getters distinct `@JvmName`s avoids the clash. The same pattern is being applied to other classes in this pass. Tests should check that each property agrees with its function, for example `isTypeTwo` for emoticonType 2 and for other values, and `hasLocalFile` for an empty path.